The personal-info screen and several booking and address fragments get their activity-shared view models through an oddly named FullExamDao helper instead of the standard AndroidX way. Anyone reading the code takes it for a database access object. The screens should obtain these view models in the conventional, recognisable way, with the same scoping.

In PersonalInfoFragment, addObserver builds a FullExamDao around requireActivity() and calls get(HealthProfileViewModel::class.java). It is used exactly like a ViewModel provider, but the name says DAO. That hides the real intent, which is sharing the HealthProfileViewModel with the hosting activity, as the comment says. The same pattern shows up in the booking, address and time-picking fragments, some of which import FullExamDao from different packages.

I'll use androidx.lifecycle.ViewModelProvider with the same owner argument, requireActivity(). That keeps the scope unchanged, so the activity and its fragments still share one instance. Keeping the owner matters most where AddressListFragment picks between the activity and the parent fragment. I could rename the wrapper instead, but that would leave an extra layer in the way. Every call site and import needs to switch over. Where the ViewFinder helper sits beside it, it probably should move to ViewBindings too. A test should check that this fragment and its activity resolve the same HealthProfileViewModel instance.